Pixel conversion in the app's UI code still goes through the old AndroidUtilities helper. Move this swipe-callback class onto the shared ui_common utilities with the rest of the UI code so its 12dp corner radius stays the same and one conversion helper remains.

ItemTouchHelperCallback imports com.melvorix.utils.AndroidUtilities only to compute cornerRadius as 12dp in pixels through dpToPx. The old class has two conversion calls, dp and dpToPx, which callers use interchangeably. The shared module offers a single AndroidUtils.dpToPx, and every other caller is being moved to it. In this file the fix is just the import and the one call site. The R, ColorUtils and backgroundPaint setup stay as they are.

The return type is the catch. Other call sites that feed a float field, such as strokeWidth, now need .toFloat(), so the new dpToPx probably returns an integer pixel count. I still need to check how cornerRadius is used further down, since a rounded-rect draw needs a Float and Kotlin won't widen an Int on its own. A test should check that the swipe background's corner radius is still 12dp in pixels at a few screen densities.